Remote calls to either overload of getParty on the stateless party manager tie fail with BAD_OPERATION, even though both operations exist and the other operations dispatch fine. Both getParty variants should reach their handlers so clients can look up parties again.

The tie's dispatch switch picks a case by the operation name's length, then confirms the exact name with equals. The two getParty cases sit under 53 and 108. Counting the names, "getParty__za_co_garvevan_common_domain_ObjectReference" is 54 characters and the ApplicationContext/ObjectReference/short variant is 110. Neither incoming name ever lands on its case, so both fall through to BAD_OPERATION. The comment above the cases makes the same mistake, so it also needs correcting.

I'm keeping the length-then-equals scheme rather than replacing it with a chain of string compares, because the rest of the switch depends on it and the fix only needs the right numbers. The 54 case falls into 110 with no break. That is harmless, because the equals check guards 110. A test should call both overloads through the tie and assert that each handler runs instead of BAD_OPERATION. Ideally it should also check every case label against the length of the name it guards.